The trailer check-in screen no longer fits the rest of the app. It calls a configuration holder, a utility helper, a dialog helper and a home-grown HTTP request builder whose names and members don't match what the project now provides, so it no longer lines up with its sibling screens. Please move it onto the project's current configuration, utility and dialog classes and its networking library, the same way the trailer check-out, vehicle check-in and user-input screens are being moved. What the screen does for operators must not change: scanning, validation, the server request, error handling and the checklist decisions all stay as they are.

Today the activity gets everything from AppConfig: the theme helper, the log tag, base URL, access token, IMEI, app version, language code and several VAC feature flags. Toasts, trailer-event logging, the success and warning end dialogs and passed-key hashing come from AppUtils. DialogUtils supplies the confirm and progress dialogs. The submit call uses HttpRequestBuilder with a ResponseListener and an ApiError. The sibling screens are moving off these same names in this pass, so this file has to move with them or it stops matching the rest of the module.

The fix is a rename of each call to its counterpart, with no change in logic. AppConfig becomes Config, AppUtils becomes Util and DialogUtils becomes Dialog, and the request is built with AndroidNetworking. Most mappings are plain: logTag becomes TAG, baseUrl becomes BASE_URL, accessToken becomes DEVICE_JWT, showToast becomes toastie, generatePassedKey becomes md5, showDialog becomes accessEndActivity. Some names don't read one-to-one, so I match them by role and by what the other screens use. requireTrailerRegistrationIn maps to VAC_REGISTERED_REQUIRES_TRAILER_ENTRY_SCAN, which fits check-out using the EXIT_SCAN variant. allowChecklistOverride maps to VAC_REGISTERED_CHECKLIST. checklistEnabled maps to VAC_QUESTION_MODULE, checklistRequired to CHECKLIST_LICENSE, and warnWithoutChecklist to VAC_REQUIRE_SUCCESSFUL_CHECKLIST. logTrailerEvent maps to accessCancel and logChecklistStart to accessUpdateChecklistSlug.

I could keep the old wrappers as thin adapters over the new classes and leave this file alone. But the sibling activities are calling the target API directly, and a shim layer would mean two vocabularies for the same settings. Calling the library directly also lets the error path use ANError.getErrorBody() in place of the wrapper's getBody(). Success responses now come through getAsJSONObject with a JSONObjectRequestListener, after build() instead of buildGet().

The request has to stay the same on the wire. It still sends the "Authorization: Bearer" header (now via addHeaders) and the query parameters log_id, imei, passed_key, source=androidapp, number, version, trailer_registration and language_code, at Priority.HIGH. Priority is still referenced, but its import isn't among the ones I'm touching. I need to check that it resolves to the networking library's own Priority type; otherwise setPriority won't compile. The error path must keep its "Could not determine error message!" fallback when the body isn't JSON or has no "error" key. The checklist branching also has to keep the same three-way decision and the randomNumber >= 500 threshold, now reading Config.VAC_RANDOM_CHECKLIST.

Callers beyond these screens probably also reference the old names. The whole set has to land together, since any file still using AppConfig or DialogUtils breaks the build. I also need to confirm that Config.THEME offers getError, setButtonState and setButtonStates, and that Dialog.confirmDialog still accepts a boolean callback like onCloseConfirmed.

Tests should fix the observable behaviour. A duplicate trailer ID shows the already-scanned toast and isn't appended. Submit with an empty registration is blocked only when the entry-scan flag is on. resolveChecklistSlug falls back to the default for "" and for the literal "null", and returns null for a registered vehicle when VAC_REGISTERED_CHECKLIST is off. The outgoing request carries the same header and query parameters. A non-JSON error body produces the fallback message in the result screen.